The reactive chains in the page thumbnail strip are written against short, opaque type and method names: an `nm.k_2` wrapper constructed with a trailing `1`, and calls named `C`, `s` and `A`. Nobody reading the code can tell what these do. The thumbnail loading and the issue request should read as ordinary RxJava, using the standard single-from-callable source and the standard subscribeOn, observeOn and subscribe calls. Behaviour must not change, and this should match the other files being cleaned up in the same way.

Today `PagesView` builds each thumbnail load as `new nm.k_2<>(task, 1)`, then chains `.C(wm.a_2.c)`, `.s(bm.a_2.a())` and `.A(consumer)`. The resulting disposable goes into `disposables`, after any previous disposable for that slot has been removed. The issue request path does the same: it calls `.C(...)` and then `.A(handler, fm.a_2.e)`, and the result is added to the presenter's `CompositeDisposable`. The other files in this cleanup map `nm.k_2` to `SingleFromCallable`, `C` to `subscribeOn`, `s` to `observeOn` and `A` to `subscribe`, so I am applying that same mapping here. I am not introducing a helper of my own, because the other call sites spell the chain out inline and this file should look like them. The trailing `1` passed to `nm.k_2` has no counterpart in the `SingleFromCallable` constructor, and the other files drop it as well, so I drop it too. I leave `wm.a_2.c`, `bm.a_2.a()` and `fm.a_2.e` alone. They are probably the io scheduler, the main-thread scheduler and the error consumer, but their names are a separate cleanup.

What needs checking is that the Consumer overloads still resolve the same way. The thumbnail path uses the two-argument subscribe, so an error there goes to the error consumer passed with it, just as before. I also need to confirm that `IssueRequestFactory.create` returns a real `Single`, so that `subscribeOn` and `subscribe` exist on it. A test should check that a thumbnail bitmap is delivered on the main thread, that rebinding the same slot disposes the earlier load, and that a failed issue request still reaches `fm.a_2.e`.